The segment and road-book fragments no longer compile against the shared ViewModel and the common UI components. Its LiveData flags are now read as properties rather than through getter functions, and several callee parameters have been renamed. Update MySegmentFragment and its sibling fragments so they build again without changing behaviour.

Right now MySegmentFragment observes the refresh flag and the scroll-to-top flag through calls to isRefreshingMySegment() and isSegmentScrollToTop(). The activity-scoped ViewModel now exposes these LiveData objects as properties, so the call form no longer resolves. The fix is to read the property and observe it. I keep the observer bodies exactly as they are, including the true check on refresh and the null guard on scroll-to-top, so the visible-fragment-only scrolling stays the same.

The same rename hits the sibling fragments as well. HotSegmentFragment, CollectedSegmentFragment, RoadBookFragment and MyRoadBookListFragment all read LiveData flags from the ViewModel. They also call the renamed named arguments: ErrorWithButtonItem's errorMessage/buttonMessage/errorImageResourceID, latitude/longitude, findType/segmentsType, onFilter/onReset, and the adapter flags. Other callers still need a look. A compile check is the main test, plus a check that refresh and scroll-to-top still fire only on the visible tab.